Several UI files import Compose's BasicText under the alias AppText. That alias looks like a project-specific text component, but it isn't one. Readers can be misled about which composable actually renders the text. Call sites should use the real name so the code says what it does.

Right now the button-content lambdas in ComposableLambdas call AppText. That name is only an import alias for androidx.compose.foundation.text.BasicText. The contact card content elsewhere uses the same alias. Anyone reading AppText( would reasonably look for an app-level wrapper with its own defaults. No such wrapper exists, so behaviour is exactly that of BasicText. Going the other way, and writing a real AppText composable, would add a layer with nothing to put in it. The simplest honest fix is to drop the alias and import BasicText directly.

The arguments stay identical, including the text, style, modifier and maxLines. Rendering should not change at all. What else to update: every file that carries the alias import. Some are outside this file, so I'll grep for "as AppText". That also confirms no real AppText symbol exists to clash with. There is nothing meaningful to test beyond the code compiling and the screens looking the same.